On the home offers tab, when the view is torn down and built again before the popular-products reply has arrived, the popular list can show products twice, because late replies from earlier views land on the list as well. Each product should appear once.

The offers fragment requests popular products when its view is created and fills the popular list when the reply comes. If the view is detached and attached again while a request is still pending, the earlier reply probably still adds its items once it arrives, and the new view's reply adds the same items again, so products such as 1001 appear more than once. The likely fix is to have a reply count only if it belongs to the current view, or to replace the list contents rather than append to them. I would check the fragment's callback to see which of the two fits. Merely cancelling the request is harder, since the request code may offer no way to cancel.

The test detaches and reattaches the offers fragment twice with commitNow. It then uses the new idleAWhile helper to let outstanding replies finish, and asserts that the popular list reads exactly "1001,1003,1007,1009,1011,1014,". This pins down both that each product shows only once and that the newest view still gets filled.